The Spanish patent notice reads wrong. The first line ends with "por una" and the second begins "varias de las siguientes patentes...". Read together they say "por una varias de las...", which is not grammatical Spanish. The notice should read "por una o varias de las siguientes patentes de los EE.UU.:" so that Spanish users see correct legal text.

In CommonStrings_es, the patent warning is split across two keys. kPatentWarning1 holds "Este producto puede estar cubierto por una". kPatentWarning2 holds "varias de las siguientes patentes de los EE.UU.:". The code that shows them probably prints them one after the other. The phrase "una o varias" has lost its "o", so the joined sentence does not parse. The cleanest fix is to start kPatentWarning2 with "o ". The split then falls between "una" and "o varias", which reads naturally if the lines are joined or shown on separate lines.

I could move "o" to the end of kPatentWarning1 instead. But the first line ending in "por una" matches the break as it stands. Prefixing the second string keeps the first key untouched and keeps the fix to one entry. I should check the other locale bundles for the same two-part message in case they have a similar gap. A simple test should pin down the joined Spanish text, "por una o varias de las siguientes patentes de los EE.UU.:".